The portfolio presenter no longer builds against the current shared APIs. The app database and the product analytics helper have both changed how they are called: DAOs are now obtained through accessor calls rather than read as properties, and the product analytics error call has a different name. The presenter still uses the old forms, so the module fails to compile. It needs to use the current APIs while keeping its behaviour exactly as it is. Stories must still be saved only after they are marked opened, and every failure must still be reported to both analytics services under the same tags.

Right now the presenter reaches the data layer by reading `database.notificationDao` and `database.cardDao` as properties. It uses them in five places: `markOpened`, `insertStories`, the `storyLikes` stream, `getOpenedIds(true)`, and the `IdeaDataSource` built inside `fetchGlassCases`. Every error callback reports twice, once through `AccountAnalytics.logError` and once through `ProductAnalytics.trackError`, using the same string tag.

Those property reads and `trackError` no longer match the shared classes, so this file stops compiling. The database type now hands out its DAOs through getter functions, which is probably how a Room-style abstract database declares them. The product analytics helper now names its error method `logError`, the same name `AccountAnalytics` already uses. The same kind of API tightening shows up in the limits presenter, where `RxTransformers.get().errorHandler().transformer()` becomes `RxTransformers.get().transformer()`. So this is one consistent migration across callers, not a local issue.

I'm doing a straight call-site migration: `getNotificationDao()`, `getCardDao()` and `ProductAnalytics.logError`. I'm not adding Kotlin extension properties or a `trackError` alias on the analytics object to keep the old spelling alive. That would leave two names for one operation, and the shared classes were clearly changed so callers would use a single form. I'm also not caching the DAO in a presenter field. The current code fetches it at each use, and keeping that pattern means nothing changes about when the DAO is obtained. I expect the getter to return the same instance each time, though I'll confirm that against the database class.

The ordering has to stay intact. The comment above `markOpened` says new like records are saved only after it succeeds, and that a failure means nothing is inserted. That still holds because `saveStories` is only called from the success callback. The failure branch in `syncStoredStories` also still hides the stories loading indicator through `viewState.setStoriesVisible(false)` before it reports. `fetchGlassCases` still builds a fresh `IdeaUseCase` on each call and copies the idea fields into `GlassCaseData` unchanged. The `subscribeOn`/`observeOn` scheduling and the disposal of the previous disposable before each new subscription all stay as they are. The tag strings stay exactly the same, so existing dashboards keep matching.

Other callers of `notificationDao`, `cardDao` and `ProductAnalytics.trackError` elsewhere in the project will probably need the same treatment. The compiler will surface them, but I should sweep for them rather than rely on build order. The `RxTransformers` change in the limits presenter belongs to the same effort. `RxTransformers.getInstance()`, which this presenter passes into `IdeaDataSource`, is left as it is.

A test should run the presenter against a fake database and a recording analytics stub. It should check that a successful `markOpened` leads to `insertStories` with the same list. It should check that a failing `markOpened` never calls `insertStories` and reports "deleteStoriesDatabase" to both analytics services. It should check that a failing `storyLikes` read calls `setStoriesVisible(false)` and reports "selectStoriesDatabase". Beyond that, a clean compile of the module is the main signal.